ListboxtemplateNode has a predicate called hasSpecialStuff() that only says whether the listbox template has a header group. The name hides that meaning. Readers of ControlListboxdef and of the node's own comments have to look up what "special stuff" means. It should be renamed so the name states what it checks.

hasSpecialStuff() returns true exactly when headerHorizResizeTemplate is non-null. That field is set only when a HeaderHorizResizeTemplate child is parsed and is null otherwise. ControlListboxdef uses the result in two places. The first is to decide whether to look up the header background and row-strip templates; those lookups are skipped otherwise. The second is to decide whether to draw the body with drawFullAtHeight, reserving getHeaderHeight() at the top. The class comment also warns that the header getters may only be called when this predicate is true. So the method is really a header check, and hasHeader() says that directly.

This is a pure rename and behaviour stays identical. I update the method declaration and both call sites in ControlListboxdef. I also update the javadoc and the inline comment in ListboxtemplateNode that name the method. Any other callers in the project still need a search, because a leftover reference would fail to compile. No new test is needed beyond the existing build and rendering checks.